The history, media, activity and fragment code does its null checks through an unclear helper, `i.g` and `i.b` from `j.y.c.i`. Nobody can tell what these calls check. They should read as plain, self-explaining Kotlin null checks, and behaviour must stay the same.

In `InsertHistoryCoroutine`, the completion-null branch calls `i.g("completion")` and then `throw null`. Before touching the `$entry` value, the code calls `i.b(browserHistory, "it")`. I read `i.g` as a parameter-null failure and `i.b` as an expression-null assertion, so I map them to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull` from `kotlin.jvm.internal`. That import replaces `j.y.c.i`. These names say what they do, and they come from the Kotlin runtime the project probably already links. The other choice is renaming the helper class itself, but that keeps a private copy of something the standard library already has.

One difference: `i.g` takes only the name, while the standard call also needs the value. I pass `cVar` here. In the null branch it should throw with "completion" as before, and `throw null` stays as an unreachable fallback. The same swap goes into `ClearAllHistoryCoroutine`, `SaveMediaCoroutine`, `BaseActivity`, `BrowserHistoryFragment` and `MainActivity`. The `i.i("castContext")` call in `MainActivity` still needs a look to find its matching intrinsic. A test should pin down that a null completion still throws and names "completion", and that a non-null entry is inserted normally.